The coroutine scope type is still referred to through the unclear alias `fW` instead of its real name, `CoroutineScope`. This makes `storeResult` and the other call sites hard to read. The alias should go away and every use should name `CoroutineScope` directly, with no change in behaviour.

Right now `storeResult` records the status in `pendingResults` and then launches `StoreResultTask` through `WY.C`. To do that it casts `dispatchers.value` to `fW`, which is only a typealias for `CoroutineScope` declared next to `DownloadHandle`. The alias adds nothing. It just hides the type at every cast site. I'm removing the typealias from the support file and replacing each use with `CoroutineScope`. The file needs a new `kotlinx.coroutines.CoroutineScope` import so it keeps compiling. Because the alias and the type are identical, the cast behaves exactly as before, and the ordering the comment depends on stays the same: the map write happens first, then the launch.

Once the alias is gone, every other reference to `fW` breaks. That includes `BitmapTransformCoroutine`'s `invoke`, its `scope` local and the casts from `receiver`, plus the `scope` parameter of `SheetContentLambda`. Each of these needs the same replacement and its own import. The unused `android.content.Context` import in the support file can be dropped along the way. To confirm nothing else still uses `fW`, I should do a project-wide search and a clean build. An existing test of `storeResult` is probably enough to check that the result lands in `pendingResults` and that the task is still launched on the scope.